The frame decoders no longer agree with their shared base class on what a detected pulse looks like. The short, medium and long decoders describe a pulse by its validity, its polarity and the number of symbols it stands for. The base decoder thread still uses older names for those same three pulse properties. Because of this mismatch the decoding package does not hold together, and every reader has to translate between two vocabularies. Bring the base decoder onto the same pulse vocabulary as its subclasses. Decoding behaviour must not change at all.

The base decoder thread works with two PeakInfo objects, `current` and `next`. `advance` asks for the next peak index and classifies `next`. If that succeeds, it marks `next` as accepted and swaps the two objects. `classify` turns the pulse width `numDiffs` into zero to three pushed symbols, signed by the pulse's sign, and records the count on the peak. `nextPeekIndex` refuses to run unless `current` has been accepted. It looks for a pulse with the same sign as `current` and gives `next` the opposite sign. The synchronisation search seeds `current` with a one-symbol accepted pulse of a fixed sign and pushes the matching pair of symbols. Throughout this, the base class reads and writes the pulse fields as `found`, `positive` and `etuCount`.

The subclasses already speak differently. The medium, long and short decoders read `p.polarity` and write `p.symbol` in their own `classify` overrides. The short decoder's `advance` sets `valid` on the freshly classified peak. So the three pulse properties are probably `valid`, `polarity` and `symbol` on PeakInfo, and the base class is the odd one out. I'd rather move the base class to those names than add aliases or back-conversions on PeakInfo. Two names for one field would let the base class and a subclass write different fields for the same pulse. `nextPeekIndex` would then see a peak as not accepted even though the subclass had accepted it. One set of names removes that risk.

This has to be a mechanical rename with no logic touched. Every comparison and threshold in `classify` stays exactly as it is, as do the sign test in the scan loop and the indices the sync search writes. The `found` to `valid` swap matters most. It is the flag that `advance` sets and `nextPeekIndex` checks, and if one site were missed, the decoder would stop after the first pulse. The `positive` to `polarity` swap has to cover both reading the sign in the scan loop and flipping it for `next`.

The subclasses also need the same treatment on the base-class members they touch. They should assign `ETU` instead of `bitWindow` and call `addSymbol`, `nextPeekIndex` and `setState` instead of `pushValue`, `findPeak` and `setAction`. They should use `current`, `next` and `readIndex` instead of `currentPeek`, `nextPeek` and `sampleIndex`. Their debug lines should log `symbolCount` and `symbolStart`. PeakInfo itself and any other reader of these fields still needs a look to confirm that nothing else uses the old names.

A test should pin down behaviour across the rename. Feed the base decoder a sample stream containing the sync pattern. Check that `current` ends up with `symbol` 1, `valid` true and the expected `polarity`, and that the symbol pair is pushed in the right order. Then check that a following pulse gets the opposite polarity from `nextPeekIndex` and that its width maps to the same symbol count in `classify` as it did before the rename.